Layout code passes the default column and row arrangements through fields on an unrelated collections helper, CollectionsKt2. Their names are misleading or inverted: `rowPolicy` is the vertical arrangement handed to columns, and `columnMeasurePolicy` is the horizontal arrangement handed to rows. Other screens use `top`, `start` or `rowArrangement` on the same holder for what is probably the same thing. I want every screen to use one clearly named source for the standard top and start arrangements, with on-screen layout unchanged, so readers stop confusing rows and columns.

In this lambda, the column block builds its measure policy with StyleDefaults.rememberDefaultStyle. It passes CollectionsKt2.rowPolicy as the arrangement and Alignments.columnAlignment as the alignment. The row block calls ComposableCache.rememberRowPolicy with CollectionsKt2.columnMeasurePolicy, the vertical alignment l3 and the flag 48. Those arguments are arrangements, not measure policies, and the row/column words in their names point the wrong way. The same values turn up elsewhere as CollectionsKt2.top, CollectionsKt2.start and CollectionsKt2.rowArrangement. That suggests several aliases for two constants, kept in a holder that has nothing to do with layout.

I could rename the fields inside CollectionsKt2. That would still leave layout constants in a collections helper, and several aliases would still point at them. So I'd rather give every call site one holder with two names that say what they are: a vertical top arrangement for columns and a horizontal start arrangement for rows. In this file only the two arguments change. The alignments, the 0 and 48 flags and the surrounding key-hash and modifier logic stay as they are.

The main risk is a silent layout change. The new constants must hold the same values the old fields held, and I still need to check that each old alias really is top or start rather than something like spaced or centered. Typing matters too. One screen declares its local as ArrangementSpec, and that has to become a proper vertical arrangement type so it still fits rememberDefaultStyle. The other screens using the old fields need the same switch. After that, any leftover references should be looked for before the old fields are dropped. A compile check plus a layout or screenshot test should be enough: column children stack from the top, and row children begin at the start edge.